The KMS client code has small bits of noise that IDEs and static analysis flag. These include a redundant cast in the JSON read helper, a stray semicolon after a method body, and locals that are assigned only to be returned on the next line. Cleaning these up quiets the warnings without changing behaviour.

In KmsRequestInvoker, readValue casts the serializer's result to T before returning it. If the serializer's readValue is generic over its return type, which the change assumes, the target type already comes from the caller and the cast is redundant. There is also a lone semicolon after the closing brace of buildType, which is an empty member declaration. Further down, doRequest (or the method that builds the KmsResponse type) reads into a KmsResponse<T> local and then returns it straight away. KmsApi does the same thing in encryptText and batchEncrypt, where the result of invoker.doRequest goes into a local that is returned on the next line.

I am inlining those returns and dropping the cast and the semicolon. This is deliberately small: I am leaving the existing @SuppressWarnings("unchecked") on doRequest in place rather than reworking the generics. Nothing observable should change, so what matters is that the project still compiles. Existing tests for encrypt and batch encrypt should keep passing with the same return values and exceptions.